When the webrtc_vad native library is missing, the static loader's catch of Exception does not catch the UnsatisfiedLinkError that loading throws. The failure then escapes class initialization, and the VAD stays unusable. Without the library, the class should log the failure and refuse construction with an ordinary exception, so callers can fall back to no VAD.

Today the static block calls System.loadLibrary("webrtc_vad") and catches only Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so it is never logged there and escapes the static initializer. Even if the class did load, every native method call would then throw an Error instead of something a caller can reasonably catch. The comment I'm adding claims WebRtcDelayedVad falls back to its null VAD when construction throws an Exception. I should still check that this is really how it handles it, since its behaviour decides whether this approach works.

I'll catch UnsatisfiedLinkError alongside Exception and log it as before. I'll record success in a static flag, loaded, which is set only after loadLibrary returns. The constructor will throw IllegalStateException when the flag is false. Failing fast at construction keeps the native calls unguarded, which is cleaner than checking the flag inside each method. A test should confirm two things when the library is absent: the class loads and logs, and constructing WebRtcVad throws IllegalStateException rather than an Error.